The app's call buttons (ask-shop on the goods screen, about, shop info, notice details, contact popup) fire a direct call. Without the CALL_PHONE permission granted, nothing useful happens. They should still work in that case by opening the dialer with the number filled in, so users can always reach the shop or contact.

Right now askShop in GoodlActivity builds an ACTION_CALL intent for "tel:" plus shop.getPhone() and starts it whenever shop is non-null. ACTION_CALL needs CALL_PHONE, so when the permission isn't granted the button doesn't do its job. The same pattern sits in AboutActivity, ShopInfoFragment, both notice detail activities and ContactPopWindow, and each needs the same fix. The null-shop case stays as it is and still does nothing.

I'll keep ACTION_CALL when checkCallingOrSelfPermission reports CALL_PHONE granted, and otherwise switch the action to ACTION_DIAL on the same intent. That keeps the URI and the current direct-call behaviour for users who granted it. I won't switch to ACTION_DIAL everywhere or request the permission at runtime. Fragments and the popup window call the check through their context. Tests run without the permission, so they should assert ACTION_DIAL. For askShopLy I'll check the action and the data string together.